CompatResources relies on unreadable helper names for getting drawables and inflating ColorStateLists, so nobody can tell which AndroidX facility it uses. It should call the readable AndroidX APIs and behave the same, so the code is easier to maintain and check against library updates.

Right now getDrawable hands off to n0_2.h().j(context, resId). The ColorStateList path reads the XML via getXml and passes it, along with the resources and the theme, to w.a_2.a. I can't tell from these names what they resolve to. The surrounding code suggests AppCompat's resource manager singleton and a ColorStateList XML inflater. I'll switch to ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, which take the same arguments. I also need to update the imports. I'm swapping the calls rather than rewriting the logic, because the per-thread TypedValue cache and the fallback around the call can stay as they are.

Edge cases stay as they are: if inflation throws, we still log "Failed to inflate ColorStateList, leaving it to the framework" and return null. I still need to check that the AppCompat and core versions in use actually expose these classes and signatures. ResourceManagerInternal is a restricted API, so lint may flag it. A test should confirm that a themed color-state XML resolves and that a malformed resource yields null instead of throwing.